The saved-cards client parses each card with its own parser, while the other service clients are moving to shared model types and parsers. Saved cards should come back as the same shared card type, parsed the same way, so callers and other clients handle one card model instead of several near-duplicates.

Today SavedCardsClient walks the response's cards array and hands each entry to SavedCardParser.parse. It only advances the index after a successful add. A JSONException on any entry becomes an ApiException carrying the message and response.toString(), so one malformed card fails the whole call. The other clients are being moved the same way. Location and NearbyLocation become Store via StoreParser, Region becomes GeoRegion, and CheckResult becomes RewardsCheck. Keeping a separate saved-card parser would leave this client as the odd one out. I'll route each entry through the shared card-module parser and bring in the shared card, address and JSON helper types it relies on.

I keep the loop and the error handling as they are, so failure behaviour doesn't change. Callers typed against the old saved-card type still need a look, as does any remaining use of SavedCardParser. A test should feed a cards array and check that each entry matches what the shared parser produces, in array order. It should also check that a malformed entry still raises ApiException with the raw response text.